The mic-seat adapters' onBindViewHolder methods name their adapter-position parameter `i`. That name is easy to misread, and the comments explaining how index maps to mic seat have to refer to it. The parameter should be renamed to a descriptive name across the bind-date and auction mic adapters, with no change in behavior.

In this adapter, onBindViewHolder takes the adapter index as `i` and computes micePosition as 1 + i, so index 0..3 maps to mic 1..4. The comment gives i = 3 as its example. The female adapter does the same with 5 + i. The auction adapter uses `i` directly as the mic position and compares `i==0` in several places to spot the host seat. Its click lambda also captures `i`. The bare letter hides that this value is the RecyclerView adapter position, and that meaning is what the seat mapping depends on.

I'm renaming the parameter to `position` in all three adapters, and updating the comments and each use site with it. That includes the lambda capture, which still works because the parameter stays effectively final. An alternative would be to read the position from the holder at click time, but that would change behavior. The lambda would no longer capture the bind-time snapshot the comment describes, so I'm not doing that here. Since behavior is unchanged, no new test is needed. Existing checks that mic positions 1..4 and 5..8 map correctly, and that position 0 hides the auction and gender views, should keep passing.